Several methods in the smart-card command class have parameter and local names that mislead readers. symmetricOperation takes a key index but calls it uiMode. The PIN verification path calls its only PIN newPin. mac calls its flag bIsDec even though the true branch is meant as the encrypt path. There is also some noise, such as a redundant byte cast and an OR with zero. I want these names to say what the values are and the noise removed, with no change at all to the APDUs the card receives, so that the next person does not misread the key selection, PIN handling or encrypt/decrypt logic.

In symmetricOperation, the int parameter uiMode is never used as a mode. It is masked with 0X07 and passed to checkLimitG. Later it is decremented and masked again to form p2, the byte that picks the key slot in the 0X80 0XD8 command. That is a key index, and mac in the same class already uses the name keyIndex for the same idea, so I rename it to match. The p2 expression also ORs in a literal 0, which does nothing. Dropping it leaves ((keyIndex - 1) & 0X07) cast to byte, the same value for every input, including keyIndex of 0, which still wraps to 7 after masking.

In the PIN verification method, the local built from szPin is called newPin, even though this method handles a single PIN rather than a change. In a class that also has a change-PIN routine working with pPinOld and pPinNew, that name invites confusion. I rename it to pin. The odd-length padding with "F" and the hex conversion into pPin stay the same. A little further down, in the change-PIN routine, bLc is already a byte, so the (byte) cast when storing it into lcArray is redundant and I remove it.

In mac, the first parameter is named bIsDec, but when it is true the code sets bCla to 0. As I read the branch, true selects the encrypt path, so I rename it to encrypt. This renames the flag only. It does not flip any logic, because the if still tests the same boolean and assigns the same bCla in each branch. Before settling on it, I want to look at how callers pass this argument, and probably at the declaration in CardProtocol. Java does not require override parameter names to match, but if the interface still says bIsDec, the two will disagree and readers will be misled again. Whether to rename it there too is something I still need to check.

I considered also changing CardProtocol signatures and call sites in one pass. Callers pass values by position, though, so renaming a parameter needs no call-site edits, and keeping this to one file keeps the change obviously behaviour-neutral. Any interface-level rename can follow separately once I have checked its users.

A test should pin down that nothing observable moves. For symmetricOperation, it should capture the APDU for key indexes 1 through 8 and confirm p2 runs 0 through 7. For PIN verification, it should check that an odd-length PIN is still padded with F before hex encoding. For mac, it should check that true and false still produce the same bCla values as before. Existing tests that compare raw command bytes should pass unchanged.